The comic module's disk cache is built on a cache class, a_2, whose single-letter methods (a, b, b(0)) make the code hard to read and maintain. The intended library is the standard DiskLruCache, so the code should use it by its real name and readable API. The comic caches also use the same directory names as the novel's, "cacheUser" and "cacheForever". In the same cache directory the two could share one journal and overwrite or evict each other's entries. Each comic cache needs its own directory, and cached strings must still store, read back and reopen as before.

DiskCacheManager picks the external cache dir, falls back to the internal one, and appends File.separator plus "cacheUser". With no context or no usable dir, the path is only that suffix. The constructor opens the store through a_2.a(cacheDir, -1, 1, 10 * 1024 * 1024). reopenIfClosed calls diskCache.a() as an "is closed" check and reopens on cachePath with the same arguments. contains and getString fetch a snapshot with a(key), and getString reads index 0 with b(0). putString takes an editor from b(hashKey(key)), then calls a(0, value) and a(). The behaviour is fine. The names are not: I can only tell what each call does from the comments around it.

The calls line up with DiskLruCache's API. The static a is open, the no-arg a is isClosed, a(key) is get, c is Snapshot, b(0) is getString(0), a_3 is Editor, and on the editor a(0, value) is set and a() is commit. Switching to com.jakewharton.disklrucache.DiskLruCache is a one-for-one rename. The open arguments stay exactly the same (version -1, one value per entry, 10 * 1024 * 1024 bytes), the snapshot is still closed right after use, and index 0 still links putString to getString. I could keep a_2 and wrap it in clearer names, but that adds a layer over a class no one can read. I'd rather depend on the library directly. The build probably needs the DiskLruCache dependency declared for this module, and that still needs a look.

The second problem is the directory name. The novel side probably also uses "cacheUser" under the same app cache dir. Two DiskLruCache instances on one directory would share a journal, and each would see the other's writes as corruption or evict its entries. The smallest fix is to name the comic directories apart: "comicCacheUser" here and "comicCacheForever" in ForeverCache, which copies the same directory choice. ForeverCache's doc comment and path comment change with it, and so does the comment here describing the fallback path. A subdirectory scheme would also work, but that would change the path logic in two places for no extra benefit.

There are some edge cases. After the rename, entries already written under the old comic directories are no longer found. For a cache that only means a refetch, though whether to delete the old directories still needs a look. A null diskCache in reopenIfClosed still throws inside the try and returns false. An empty key in contains still reports absent. Open and reopen must keep using the same arguments, or the journal version check could reject the directory.

A test should store a string with putString, read the same value back with getString, and check that contains reports it present. It should close the cache and confirm reopenIfClosed opens it again with the data intact. It should check that the resolved paths end in "comicCacheUser" and "comicCacheForever", and that a value written by the comic manager is not visible under a manager opened on "cacheUser".